The login dialogs and several other SDK screens have naming and style noise that makes them harder to read. Local variables and method parameters carry the "m" prefix that the project reserves for fields. In setAccountText and setPasswordText, the parameter even shares its name with the field it assigns. Some types are written fully qualified even though they are already imported, and there are redundant casts to View. The goal is a pure readability cleanup: no behaviour change, field names and public method names kept as they are, and the code brought in line with the project's naming convention.

In TwLoginMember, onCreate inflates the tw_login_member layout into a local RelativeLayout named mDialogView. That local is only used to call setContentView and to look up each child view. The name suggests a field, so anyone reading the body of onCreate has to check whether it outlives the method. It does not. I will rename it to dialogView, which keeps the inflate, the setContentView with mLayoutParams, and every findViewById call the same apart from the receiver name.

The setters are the worse case. setAccountText takes a parameter called mAccountText and setPasswordText takes mPasswordText, each matching the field it writes to. The code only works because the assignment goes through this.mAccountText and this.mPasswordText, while the null check reads the bare name, which is the parameter. It is easy to misread which one the null test applies to. I will rename the parameters to accountText and passwordText and keep this. on the field side. The behaviour must stay identical. A null argument still returns early and leaves the old text in place. A non-null value is stored, and it is pushed into the EditText only when mAccount or mPassword is not null. That is what lets the value be set before onCreate and applied afterwards from the field.

The remaining items are mechanical. The handler's handleMessage signature spells out android.os.Message, and onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK. The file already uses the short KeyEvent name in the onKeyDown signature, so I can shorten that reference. For Message, I still need to check that it is imported and not shadowed by another type with the same simple name before I drop the package prefix. The casts to View on findViewById for mLoginProgress and on the inflate call in the history adapter's getView are redundant, because both calls already return View. I am removing the casts rather than changing the declared types, so the fields stay as they are. Back still calls exitLogin and then falls through to super.onKeyDown.

I considered renaming the fields themselves to drop the prefix. I rejected that because other classes may reach these members, and the convention this cleanup enforces is that fields keep "m". Only locals and parameters lose it. For the same reason, public method names such as setAccountText, setPasswordText, setViewSize and setList stay unchanged, so callers elsewhere do not need to change.

The same pattern needs fixing in the sibling classes so the codebase stays consistent. TwLoginDialog has setList(mList), setViewSize(mLayoutParams), setAccountText(mNameText), setPasswordText and setIsInput(mIsInput). TwEmailConfirmDialog.showDia takes a mContext parameter that shadows the field, and its with argument is clearer as widthRatio. The TwEmailConfirmDialog field tw_title_tel_tel probably means tw_title_tel_rel; that rename touches every use of the field, and I still need to look at those uses. Locals with unclear names also get descriptive ones, such as the oldPsd toast text, the onPostExecute result s, and the share_liji_haoping string in HighOpinionFragment. There is one extra caution for TwEmailConfirmDialog. After the rename, CustomDialog and getStaticId must receive the new parameter. They still take the same value as before, because the bare mContext inside showDia already meant the parameter, which shadowed the field.

No test should see any difference. The existing flows are what need to be pinned down. Prefilled account and password set before show must still appear. Setting them after show must update the boxes. Null must be ignored. Back must report to the listener. Both login dialogs must still inflate and size correctly. A compile plus a quick manual pass over the login, change-password and email-confirm dialogs should cover it.